The bottom-tab helper in MainActivity that swaps a tab's icon is misspelled as "chanegeDrawable". Misspellings like this make the code harder to search, read and review, and similar typos exist elsewhere in the player and home fragment code. Give the helper a correctly spelled name. Tab switching must behave exactly as it does now: same colors, same icons, no visible change.

The tab-reset method sets all five tabs (main_home, main_music, main_chat, main_graduation, main_my) to the new_bottom_zi1 color and their idle drawables. It then gives the selected view new_bottom_zi2 and the passed imageid. Each icon change goes through a private helper named chanegeDrawable. It loads the drawable, sets its bounds and attaches it to the TextView. The only problem is the name's spelling. I'm renaming it to changeDrawable and updating all six call sites in this method. Because the helper is private, any remaining callers can only be in MainActivity. Before finishing I still need to search the class for other uses, or the build will fail.

I'm doing the same kind of cleanup in related spots. In Player, calculatTime becomes calculateTime. In MainHomeFragment, the parameter postion becomes position. These renames don't change what anything does. A full rename is better than leaving the old name as an alias, because an alias would just keep the typo around. There is no new behavior to test. A successful compile plus a quick manual tap through each bottom tab should confirm the selected highlight and icons still update as before.